When a WhatsApp, WhatsApp Business or GB WhatsApp status folder is missing on Android 11 and above, the images screen goes through three separately named handlers, one per app. Those names are opaque and suggest the behaviour differs per variant. The missing-folder case should be handled by one clearly named routine so it is easier to read and maintain.

In the images fragment, each branch for the newer storage path checks whether the variant's status directory exists: AppUtils.whatsapp_STATUS_DIRECTORY_FOR_ABOVE_V30, the BUSINESS one, or the GB one. If the directory is missing, the branch switches to Dispatchers.Main and calls missingWhatsappDirCoroutineA, B or C. If it exists, the branch calls loadStatusesFromTree with that variant's URI. The names say nothing about what the calls do. The extension I'm keeping, missingWhatsappDirCoroutineC, hides prgressBarImage and recyclerViewImage, stops the refresh spinner, and reads the selected app through AppUtils.getSelectedwhatsapp(). It does not take the missing directory as a parameter, so the shared handler probably covers all three cases. I still need to compare A and B against it before dropping them.

I'm renaming that extension to showMissingWhatsappDir and pointing all three branches at it, rather than keeping three wrappers. Its other callers, such as other fragments, need a check and an update. A test should confirm that for each variant, a missing directory leaves no progress bar, list or spinner visible and never reaches loadStatusesFromTree.